The shared test helper for the money-in estimate and timeslip jobs has an unclear name that says nothing about what it covers. It opens the overview's money-in tab, opens its cards, and finds and taps views by text. Its name should describe that role so that readers of every job test that uses it can tell at a glance what the steps are for.

The steps object is a plain Kotlin object. Its doc comment describes it as the steps of the estimate and timeslip jobs: the money-in tab, its cards, and views by text. It offers moneyInTab, openCard, viewWithText, tap and scrollDown. Its current name, MoneyInBSteps, carries a "B" whose meaning is unclear, and nothing in the helper explains it. I am renaming the object to MoneyInTabSteps after the tab it drives, and moving it to a matching file. A type alias or a kept old name would leave the confusing name around, and every caller is a test I can update.

In this estimate job test, both the default list argument of openEstimate and the shared list in the repeated-open test call openCard and moneyInTab. openEstimate also waits on viewWithText and then taps. All of these move to the new name, and the behaviour stays exactly the same. The same purely mechanical update applies to the project, task, timeslip, estimates-list and timeslips-review job tests. Other callers probably exist too, so I will search the whole project for any remaining MoneyInBSteps reference before relying on compilation. No new test is needed. The existing job tests compiling and passing unchanged is the check that the rename is complete and has no behavioural effect.